When the text export configuration is read back from XML, each field's order is parsed through a temporary variable that is used only once. The wish is to inline it, matching the same cleanup across other dialogs. Parsing, validation and sorting behaviour must stay exactly the same.

Today, for each "campo" found under the EXPORTAR_TEXTO element, the loop reads the "ordem" value into a local tmp. It passes that to StringUtil.validaInteiro and never uses tmp again. When the check passes, ordem comes from StringUtil.getInt(s,"ordem"). Otherwise ordem becomes Integer.MAX_VALUE, so unnumbered or malformed fields sort after the numbered ones. The local adds nothing, so I pass StringUtil.getValor(s,"ordem") straight into validaInteiro.

I am not going further and reusing the fetched string for the conversion. That would mean swapping getInt for my own parsing and could change how edge input is handled. Keeping getInt leaves the semantics alone. A missing "ordem" still goes through validaInteiro as before, whatever getValor returns for it, and the Integer.MAX_VALUE fallback and its comment stay unchanged. A test should load XML with numbered fields, a field with no ordem and one with a non-integer ordem, then check that the loaded order matches what it is today.